Editing a speed camera from the cockpit, while the map's POI panel exists but shows no POI, goes wrong after the server accepts the edit. The cached entry does not reliably get its server id, and the search result screen does not go on. The edited camera should get the server id however the edit was started.

Once the server returns `newPOIId`, the code only renames the route cache entry when a POI panel exists. It then calls `CacheManager.routeCache.setPoiId` on `getPoiPanel().getPoi()`, not on the `poi` being edited. From the cockpit the panel can exist without showing anything. `getPoi()` is then probably null, and the two `setPoiId` calls, first to -1000 and then to the server id, work on nothing or fail. That probably stops the flow before the search result screen is told to go on. Even with a POI shown, it might not be the one edited.

The right target is the edited `poi` itself. When the edit starts from the panel, the panel shows that same POI, so that path probably behaves as before. I keep the `poi != null` guard and the two-step rename through -1000. I leave the panel-guarded "refresh current poi" block below it as it is. A test should edit a fixed camera with an empty `PoiInfoFragment` set as the panel. It should assert the edited toast and that `SearchResultActivity.routeLatch` reaches zero. tearDown needs to reset `poiPanel` to null so this doesn't leak into other tests.